The number-location service is hard to read because of leftover clutter. Empty results are written as "".trim() everywhere. A few locals exist only to hold a literal once. Some names are unclear: temp, phoneNumber2, and the snake_case country_ids. Some declarations are split from their first assignment for no reason. The same clutter appears in the companion utilities, for example the default country "cn".trim() and a one-use ContentResolver local. I want these cleaned up so the lookup logic is easier to follow and review. Every lookup result and all user-visible behaviour must stay exactly as it is.

The service resolves a phone number to a location string. getNumberLocation rewrites a leading "+" into the IDD code. It then dispatches to resolveChinaNumber, resolveLocalNumber and queryCountryLocation. Those run SQL against prefix tables such as number_00. Nearly every early exit returns or assigns "".trim(). Trimming an empty literal is a no-op that yields an empty string, so each of these can become a plain "" without changing what callers get. That matters for getNumberLocation's documented contract: it returns null when disabled or given an empty number, and "" when nothing is found. Only the "" branches are touched here. The null returns stay as they are.

Several names make the code harder to follow. In isMunicipality the loop variable temp holds each entry of municipalityNames, so municipalityName says what it is. In queryCountryLocation the array country_ids is the only snake_case local, and countryIds matches the rest of the file. It is filled longest prefix first, via substring(0, queryTimes - j), and then indexed in the query loop. I have to rename every use, including the Integer.toString(country_ids[j]) in the SQL, or it won't compile. getNumberLocation takes phoneNumber2 and copies it into a separately declared phoneNumber. I rename the parameter to number and merge declaration and assignment into one line. phoneNumber is still reassigned when the "+" is replaced, so I keep it as a separate local rather than reassigning the parameter itself. The parameter rename does not affect callers, because Java call sites pass arguments by position. onHandleIntent gets the same merge for locationString.

In the UnsupportedEncodingException handler, three locals (arg, msg, positiveButton) each hold one literal used once in the AlertDialog builder. Inlining them keeps the same title "result", message "wrong encode!" and button "close". I am deliberately not changing whether a service should show a dialog at all. That is a behaviour question and outside a readability pass.

The companion utilities class has the same patterns, so I clean it in the same pass. getDefaultCountry returns "cn".trim(). "cn" has no surrounding whitespace, so plain "cn" is identical, and its doc says getIddCode and getNumberLocation depend on it. In getIddCode the mContentResolver local is used once, so I call context.getContentResolver().query directly. That leaves the ContentResolver import unused, and it goes. The existing retString.trim() on the "00" default in that method is also a no-op, but I leave it. There is no need to widen the pass beyond what I'm touching.

The edge cases are all about not changing results. That covers an empty number, a bare "+", numbers too short for the prefix-length checks (fewer than 3, 4 or 7 digits), a missing prefix table, and a missing number_00. Each must still give "" or null exactly as before. The Log.i(logTag, "3") call and the flow of cursor closing are left alone.

Tests should pin down the observable contract. An empty input should return null, and so should any call while disabled. A bare "+" should return "". A "+" number should be rewritten with the IDD code before lookup. Short or malformed numbers and prefixes with no table should return "". A country lookup should still try the longest prefix first. getDefaultCountry should still return "cn", and getIddCode should still fall back to "00" when the query is empty.